Validator classes name their single-argument check inconsistently: some use isValidValue, one uses isValid2. Callers can't rely on one name across the validator types. The check should be called isValid everywhere, FieldValidator included, so the validators read and get called uniformly.

FieldValidator overrides isValidValue(Object), switching on validationType and letting a wrong-typed value throw ClassCastException, and null throw NullPointerException. The class doc says validationType picks the rule in isValidValue and isValid, so the class already has a method called isValid. Sibling validators use isValidValue (MultiTypeValidator, TypedValidatorFactory) or isValid2 (ValidatorImpl). The naming drifted, and I want one name, isValid, for the object check. I am renaming instead of adding a forwarding alias. An alias would keep the old names alive, and the mismatch would stay.

Because the method carries @Override, the declaring interface, probably ValueValidator, has to be renamed at the same time, or the build breaks. The renamed method overloads the existing isValid, so it must not clash on parameter types with it. That other method's signature still needs a look. I am updating the class doc to say "both isValid methods". Every caller of isValidValue also has to move to the new name. A test should call isValid(Object) through the interface for each validationType: a passing value, a failing value, and a wrong-typed value that throws ClassCastException. That checks the rename left the behaviour the same.